The shipping tests still prepare each website by only starting payment onboarding. The payment wizard now finishes onboarding, so these tests begin from a state real users never reach. Shipping zones should be tested against a website whose payments are set up the way the wizard leaves them.

Right now `openZones` creates the "Kappa Goods" website, then sets up payments by calling GET on `/payments/onboarding/{webId}`. That call only starts onboarding. It matched the old wizard, but the wizard now completes onboarding. So the shipping screens are exercised against a half-set-up website, and anything in the shipping flow that depends on finished payments goes untested or behaves differently. I'll switch the setup to `readyPayments(email, webId(email), on = false)`, a shared helper that brings payments to the finished state. Other test files probably need the same setup, so a shared helper fits better than repeating the onboarding calls here. The `on = false` argument probably leaves payments switched off, which keeps the shipping-zone tests independent of whether payments are live. I still need to confirm that against the helper.

The doc comment on `openZones` needs updating to say onboarding is done, as the wizard does it. The rest of `openZones` stays as it is: the `setUp` hook, signing in with `startAndSignIn`, and opening the payment container. Existing tests should still pass unchanged. They should also confirm that the zone list read through `stateOf` starts empty or as seeded by `setUp` when onboarding is complete.